The generated data-binding classes for our layouts, including the GTO index binding, refer to data-binding types and lifecycle methods by short, unclear names: `b.k.d_2`, `ViewDataBinding.a_2`, `e()`, `f()`, `d()` and `a()`. These do not line up with the public androidx data-binding API. The `@Override` methods may not match what the library declares, and callers cannot use the binding through the usual calls. I want these bindings to use the standard data-binding component type, included-layouts type and lifecycle method names, so they compile against the library and behave like any other binding.

Today `GtoIndexBindingImpl` takes its binding component as `b.k.d_2` and declares `sIncludes` as `ViewDataBinding.a_2`. Its constructor ends by calling `e()`, and `e()` sets `mDirtyFlags` to `0x1L` and then calls `f()`. `d()` reports whether the dirty flags are non-zero, and `a()` reads the flags under the lock and resets them. Going by the comments, these are plainly the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps of a `ViewDataBinding`. The names just don't say so.

I'll rename them to the androidx names: `DataBindingComponent` (with its import) for both constructors, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` for the methods. Keeping the `@Override` annotations lets the compiler confirm each method really overrides the library declaration. The alternative would be wrapper methods that forward from the short names, but that keeps two names for one action and leaves the overrides unchecked.

The logic stays as it is. The slot count of 6 stays, and so do the five id mappings. The root tag is still cleared through `rootLayout`, and the dirty-flag locking is unchanged. The constructor still calls the static `ViewDataBinding.a(...)` to map the views. Some sibling bindings call `mapBindings` there instead, so that call site still needs a look.

The same rename has to go through every other binding in the set. That includes the header, image-title, PDF alert and button-grid bindings, and probably `ArrowRateBinding` and the other base classes too, so the constructor signatures still line up. A test should build this binding on an inflated layout with the expected ids. It should check that the root carries the binding in its data-binding tag, that `hasPendingBindings()` is true right after construction, and that it turns false after `executeBindings()` runs.